Pinch-zoom and two-finger rotate on a view run away. While the fingers hold still after a small pinch or twist, the view keeps growing or spinning on every move event. Scale and rotation should follow the fingers' actual change, so gestures feel direct and controllable.

In the move handling, with mode 2 and two pointers, the scale factor is spacing divided by lastSpan, and it is multiplied into the view's current scaleX. But lastSpan is never updated during the move, so the ratio measured from the gesture's start is applied again and again on top of an already scaled view. Rotation has the same flaw: currentAngle minus startAngle is added to view.getRotation(), and startAngle stays fixed at the angle taken when the second pointer went down. Both effects compound on each event.

The code already uses incremental updates that build on the view's current values. So I keep that model and move the baselines forward after each use: lastSpan becomes spacing, and startAngle becomes currentAngle. The other option is to store the view's scale and rotation at gesture start and apply absolute deltas, but that would mean more state. Spacing at 10f or less still skips the update, and the baselines stay where they were. I'll update the comments to match. A test should check that repeated moves with the same two-pointer geometry leave scale and rotation unchanged after the first step.